The simulation paper screen crashes when it is opened without any intent extras. The title text is filled from an extra through the intent's extras bundle, and when that bundle is null the screen throws a NullPointerException while setting up its views. The screen title and the "currentExamName" passed on when buying have the same problem. The screen should open normally without extras and simply show empty or missing text where an extra is absent. Users should never see a crash on entry.

In setup, the label under R.id.frequency_test_dip is filled inside an if/else on getIntent().getExtras() != null. The else branch runs exactly when getExtras() is null, yet it still calls getExtras().getString("全真模考"). So that branch always throws, and the existing comment says as much. A few lines later, setTitle reads "DisplayTitle" through getExtras() with no guard, so it fails the same way. In the click path that starts the purchase activity for result 273, "currentExamName" is also read through getExtras() before it is put on the new intent.

The smallest fix is to read these values with getIntent().getStringExtra(key). That method returns null when there are no extras or the key is missing, and it does not throw. I'm keeping the if/else structure as it is. Its first branch is fine because of the null check. Only the else branch and the two unguarded reads need to change. Collapsing the branches into one call would also work, but it would change which key the label reads when extras are absent, and I don't want to change that behaviour here. I also need to update the comment above the branch so it describes the new else path.

Passing a null title to setText or setTitle is fine, and so is passing a null to putExtra. Any code downstream that reads "currentExamName" probably still needs a check for null handling. A test should launch the activity with no extras and assert that it does not crash. It should also launch with "DisplayTitle" set and check that the label and title show that value.